ModeTabTest still carries two diagnostic print statements in its OA10 scenes test. One reaches into a private field of the connection controller by reflection. They clutter test output and tie the test to internals. The test should assert only its intended behaviour and stay quiet.

In the test, after the OA10-firmware controller "MELK-OG24" comes into range and connects, there are two leftover debug lines. The first prints CurrentModeBean.hasConnectedSceneOa10(main), the selected device names from CommonControl, the tab titles and the frame count. The second uses reflection to read ConnectDeviceControl's private readQueueMap and prints it, catching any exception. They were probably added to chase why the Scenes tab was not at position 8. That check is already expressed by the assertEquals on tabTitles().get(8), so the prints add nothing a failure message wouldn't give.

I'm deleting both lines rather than turning them into assertions. The reflective field access would make the test break on any rename of an internal field, and the printed state isn't behaviour the test means to pin. Nothing else in this test depends on them. The existing assertions, from the "Scenes" title at index 8 through selecting that tab and tapping row 2, stay as they are.